Across the UI widgets, theme colours and dp sizes are pulled through two helper classes in the com.microsoft.clarity.o3 package that carry the single-letter names o and p. At every call site, such as the tint of the drawing toolbar icons or the popup offset, o.a(...) and p.a(...) give no hint of what they do. Readers have to open the helper to learn that one resolves a theme colour attribute and the other converts dp to pixels. The helpers should have descriptive names everywhere they are used, with the behaviour left exactly as it is, so the widget code reads plainly.

DrawToolbar uses two helpers with cryptic names. It calls o.a(getContext(), attr) to get a tint colour from a theme attribute: R.attr.iconSecondaryColor, R.attr.textTitleColor, or, for the continuous-line icon, a choice that depends on continuousDraw. It calls p.a(getContext(), 50f) for the horizontal offset passed to the popup's w(...) call. The other call sites follow the same pattern. FundFlowAnalysisPieChart, KChartSelectorView, LinkDisplayItem, LinkListFragment and NumberInputView3V2 all pass a theme attribute to o.a and use the returned int as a colour. ToggleSettingsView passes 1.0F to p.a to get an underline width.

The problem is only readability. The names o and p say nothing. A comment in ToggleSettingsView even has to explain that the value is "1 dp converted through p.a". I am giving the classes names that describe their job: ThemeAttrResolver for the attribute-to-colour lookup and DpConverter for the dp-to-pixel conversion. I am keeping the method name a on both for now. Renaming the method as well would touch the class bodies and every caller a second time, and the class name alone already makes each call site read clearly. I also considered switching callers to ArmsUtils.q, which some files already use for attribute colours. I decided against it because that would change which code runs, and this step should be a pure rename.

Because the classes are referenced from many widgets, the rename has to reach every importer in one go, or the build breaks. That covers the Java files that import com.microsoft.clarity.o3.o or p, and the Kotlin files too. PnlEquityTrendView imports o directly. NewPnlAnalysisAdapter uses the fully qualified com.microsoft.clarity.o3.o.a(...) inline with no import, so a plain import search would miss it. I still need to grep the whole project for other fully qualified uses and for any reflective or XML references. ToggleSettingsView's comment still mentions p.a and should probably be updated to match. In DrawToolbar only the two import lines and the call expressions change. The attribute choices, the mutate() calls on drawables, and the Gravity.END | Gravity.TOP popup placement stay the same.

There are two edge cases to check. First, any other class in the o3 package named ThemeAttrResolver or DpConverter would clash with the new names. Second, any file that imports both an o and a p from different packages needs its own imports checked after the rename.

A successful compile is the main proof. Beyond that, a test should confirm that ThemeAttrResolver.a returns the same colour as before for a known attribute under a test theme. It should also confirm that DpConverter.a(context, 50f) returns the same pixel value as before at a fixed display density, so the popup offset and icon tints stay the same.